The work-task runnable that implements ValueHolder has no handling for kind 12, WorkManager's setForegroundAsync step. Today getValue for that kind falls past every case and throws IllegalArgumentException, and this class has no constructor that builds a kind-12 instance. Work that asks to run in the foreground should be promoted. If the work spec is still pending, it moves to the foreground workers, the foreground service is started and the notify intent is sent. If the work is unknown or already finished, only a warning is logged. That kind should also stop living only in a separate copy of the class.

Right now getValue switches on kind. Cases 0, 4, 5, 9 and 10 are handled here, and anything else falls out of the switch into a throw of IllegalArgumentException carrying the kind. The class comment says the remaining kinds wait elsewhere. Kind 12 is one of those. Its constructor, which takes the processor, the UUID, the foreground info and the app context, and its body both sit in another TaskRunnable copy in the project. So this class cannot build kind 12, and if it ever saw one it would throw.

No case names kind 12, so I want to bring it in as the switch's default branch rather than as a case 12. The constructor sets kind to 12. It puts the processor in first, the id in second, the app context in third and the foreground info in fourth, and the default branch reads the slots in exactly that order. Because the default branch always returns, the trailing throw becomes unreachable and has to go. This also changes what other unlisted kinds do: they now reach the default and fail on the WorkProcessor cast rather than with the old message. That needs a look before the remaining kinds are brought over.

The body follows the setForegroundAsync block with Processor.startForeground inlined. It looks up the work spec by the id's string. If the spec is null or its state is finished, it logs the DebugLogger warning about setForegroundAsync needing to finish before the worker returns a Result, and returns null. Otherwise it takes the processor's foreground manager and works under its lock. It logs "Moving WorkSpec (…) to the foreground" through Logger.info, then removes the entry from pendingWorkers. Only if that removal succeeds does it create and acquire the wake lock, if none exists yet. It then puts the entry in foregroundWorkers and starts the foreground service with the intent built from the entry's generational id. After the lock is released it always sends an ACTION_NOTIFY intent to SystemForegroundService. That intent carries the notification id, the service type, the notification, and the spec's workSpecId and generation. Every path returns null.

One difference from the other copy: that copy assigns the wake lock field directly. The Listeners alias can map the field to a getter or to a setter but not both, so here the write goes through setWakeLock and the read stays on the field. Logger also needs an info(String, String) method for the "Moving WorkSpec" line. It also needs the small alias types for the processor, the DAO, the worker entry, the foreground info, the generational id and the helpers. Those are probably added alongside. The other copy has to drop its kind-12 constructor and default branch so the kind is defined only here.

A few edge cases matter. If removal from pendingWorkers returns null, because the worker is already promoted or was never enqueued, the service start is skipped. The notify intent is still sent, since it sits outside that check. The wake lock is created only when the field is null, so a second promotion reuses it rather than acquiring again. The remove happens under the lock, which keeps two callers from promoting the same worker twice.

Tests should cover these. A missing spec or a finished spec should give the warning, null, and no intents. A pending worker should leave pendingWorkers for foregroundWorkers, get exactly one wake-lock acquire across two promotions, and trigger startForegroundService. The notify intent's action and five extras should be checked, including the case where nothing was pending. The constructor's slot order should match what the default branch reads.